The request that fetches the question-bank favourite folder list keeps running after the presenter's view goes away. When that happens, its callbacks can still reach a view that no longer exists. The request should be cancelled along with the presenter's other subscriptions when the presenter is torn down.

Right now, GetTiKuFavFolderListPresenter builds an anonymous ResponseSubscriber inline and hands it straight to getTiKuFavFolderListModel.requestGetTiKuFavFolderList together with query. Nothing keeps a reference to that subscriber. Its onNext calls back into getTiKuFavFolderListView, for example onGetTiKuFavFolderListFailed with responseBody.getDesc(). If the view is destroyed mid-request, those callbacks still fire. The presenter already has a compositeSubscription field that this request never uses. It is probably cleared on detach, though I still need to check that path.

My plan is to hoist the subscriber into a local variable and add it to compositeSubscription before passing it to the model. The subscriber body stays as it is. Doing it this way reuses the existing teardown and keeps the model's signature unchanged. Registering before the request starts means even a request that fires immediately is tracked. A test should check two things. Unsubscribing the composite must unsubscribe this subscriber. After teardown, no view callback should run.